Several PIC flow tests repeat the same five-step facility search by hand, each time with the same ids: reach the search screen, wait for the province adapter, type a province, press the fab, reach the result list. This includes the multi-service package test. The duplication should go, so the tests stay short and a change to the search screen only needs fixing in one place.

Right now MultiPrestazionePacchettoTest, after choosing the cardiology visit, does the whole search inline. It reaches ricercaStruttureFragment, waits until the autoCompleteProvincia AutoCompleteTextView has an adapter, sets its text to "torino", clicks the fab and reaches listaStruttureFragment with its recycler. The same sequence appears in PrestazioneOdontoiatricaTest, RiepilogoPicV2Test, openServiziStruttura and openClusterStruttura. The only difference between them is the province. I'm adding a shared helper next to the existing flow helpers in the prestazione test package. It takes the province, and every caller uses it.

The helper has to keep the adapter wait. Setting the text before the adapter is attached is probably what made the wait necessary in the first place. This test must also import the helper unless it already sits in that package. The TextView import may then go unused. Afterwards the test should behave exactly as before: the first result row is clicked and the flow goes on to multiPrestazionePacchettoFragment.